When a billing rate is updated and the ghost minimum percent field is left blank, the form sends an empty string. That empty string is stored as-is, when it should be treated as "no value" and saved as NULL in bill_rates, like an omitted parameter.

Right now the instance is built from the request parameters by passing Utils.getParameterAsString(parameters, "ghostMinPercent") straight to setGhostMinPercent. A missing parameter probably already comes back as null, so that case works. A form that submits the field empty gives "" instead, and that flows through to ghost_min_perc. Most likely it ends up stored as an empty value rather than NULL, or it fails when the database column is numeric. I will read the parameter into a local and map both null and the empty string to null before calling the setter. Doing it here keeps it to this one field. I am not changing the shared Utils helper, which other fields such as dircode and prefix depend on and where an empty string may be a legitimate value. I am not trimming whitespace-only input either.

The existing test covers only the missing-parameter case. I will rename it and make the update send "ghostMinPercent" as "". It should then assert a status of 0 and exactly one row with destid 9 and ghost_min_perc IS NULL.